The test comments in the account-centre tests tag every case with a bare feature number ("功能 24" through "功能 31"). The class comment also gives the range 24–31. Nothing in the code explains these numbers, so a reader learns nothing from them. The numbering will also drift as soon as tests are added, removed or reordered.

The same habit shows up in the game-jobs, login-window and inside tests. I want all of these comments to describe only what each test checks, with no feature numbers or ranges, so the test suite reads on its own.

Every Javadoc in AccountCentreTest starts with a "功能 N：" prefix, running from 24 on the account-centre page test to 31 on the anti-addiction timer test. The class comment also says the tests cover "功能 24–31". The text after each prefix already states what the test checks: the account centre showing the masked phone number and opening the real-name page, changing the password by old password and by SMS code, binding and unbinding a phone, real-name from the account centre, the recharge-limit list and post, customer service from the grid and page 5, the floating ball, and the anti-addiction timer.

The numbers point into an outside feature list. Nothing in the code defines that list, and a reader of the class cannot look an entry up. The numbers also stitch files together: GameJobsTest claims 1–13, LoginWindowTest claims 14–23, this class claims 24–31, and InsideTest uses 33 and 34 as section headers. Add one test or move one between classes and the ranges stop adding up. Nothing in the compiler or the runner would notice.

I could move the numbers into method names or an annotation to keep them traceable. That would still tie the tests to a list the project does not carry. The descriptive text is already there, so the simplest correct fix is to delete the prefixes and leave the rest of each sentence as it is. The method names are already descriptive, such as accountCentreShowsTheAccountAndOpensTheRealNamePage and antiAddictionTimerBlocksAMinorAtTheLimit. They need no change.

I have to be careful to remove only the "功能 N：" prefix and the "（功能 24–31）" parenthetical in the class comment. Anything that looks like a number but carries meaning stays. "open_view 1", "open_view 2", "mode 0", "第 4 项", "第 5 页", "56 分钟" and "4 分钟" all describe real parameters or values the tests exercise. The section dividers "账号中心" and "游戏内" already have no numbers and stay as they are.

The same cleanup belongs in the sibling classes. In GameJobsTest the class comment drops "（1–13）". It also replaces "第一版的代码" with "SDK 的代码", since that phrase names a version history the reader cannot see. LoginWindowTest drops "（14–23）" from its class comment and the leading number on each method comment. Its section divider "工作 14–23" becomes "登录窗口". InsideTest's dividers lose "33" and "34" and keep "使用计数" and "适龄提示页". Labels that do mean something, such as the tab numbers in "标签 6", "标签 15" and "标签 16", stay in place.

This is a comment-only change, so no test behaviour moves and no new test is needed. The check is that every test still compiles and runs with the same method names and assertions. After the edit, a search across these test classes should turn up no "功能" prefix, no leftover numeric ranges in class comments, and no numbered section dividers.